In the edit-profile screen, the formatter that produces the date-of-birth value sent to the backend is named for the act of sending, not for the format it stands for. Its name should say that it is the API's "yyyy-MM-dd" format, as a counterpart to the display format. This makes the two formats hard to confuse when reading or changing the date-of-birth code.

EditProfileActivity keeps two SimpleDateFormat fields. displayDateFormat uses "dd-MM-yyyy" for the text shown in textViewDOB. sendDateFormat uses "yyyy-MM-dd" for the date value that gets sent. The javadoc above them describes this split with the 1 Jan 2000 example. onDateSet builds a GregorianCalendar from the picked year, 0-based month and day, then formats it through both fields. The trouble is only the name: "send" describes when the value is used, not what it represents. I'm renaming the field to apiDateFormat so it reads as the wire format alongside the display format.

This is a pure rename. The pattern and locale stay as they are, and the output for any picked date does not change. The references to update are the field declaration, the javadoc that names it, and the call in onDateSet. I should search the rest of the class for any other uses of sendDateFormat before finishing. No new test is strictly needed. An existing test that picks a date such as (2005, 2, 9) should still see "2005-03-09" stored in date and "09-03-2005" displayed.